The IOCA_ENCODER constructor that takes a boolean flag handles two cases differently from the other constructor. A zero X resolution writes unit base 1 instead of 0, and compression 5 gets no mapping. Images written through this path should come out consistent with the main constructor.

The flag constructor always declares 24 bits with an RGB colour-space parameter and writes ImageBuffer without palette conversion. When pageObj.m_nXResolution is 0, it writes UnitBase 1 followed by the fixed X and Y resolution bytes (3, -64). The Javadoc says the other constructor uses unit base 0 here, so the two paths disagree. Its compression switch maps 4 to 130 and 6 to 131, but case 5 has no entry. By the Javadoc's account the other constructor maps 5, so that value probably falls through or gets nothing here.

I'll bring this constructor in line rather than refactor both into a shared helper, since that keeps the change small. Concretely, the zero-resolution branch writes 0, and case 5 writes 1 followed by a break, matching the other constructor per the Javadoc. The Javadoc gets updated to say so. A test should check, for a zero-resolution page and for compression 5, that the emitted bytes match what the other constructor writes.